The navigation direction classes implement an interface, z_2, with opaque members a() and c(), instead of the standard NavDirections type. They can't be passed straight to the Navigation component's navigate calls. Each direction, including the lanralor reason→success one, should be a real NavDirections with the same action id and bundle contents.

Right now ActionLanralorReasonFragmentToLanralorSuccessFragment implements z_2. It overrides a() to return a private actionId field set to R.id.action_lanralorReasonFragment_to_lanralorSuccessFragment. It overrides c() to build a Bundle with clientName under the key "clientName". What z_2 is meant to be is unclear. Replacing it with androidx.navigation.NavDirections lets NavController consume these objects directly. NavDirections exposes actionId and arguments as properties, so the private field becomes an override val actionId, and c() becomes an arguments getter. Keeping arguments as a get() means each read builds a fresh Bundle, as calling c() did, rather than caching one that a caller could mutate.

The same conversion has to happen across all the sibling direction classes. Some of them refer to z_2 by a qualified l4 name, and every one of them needs switching so none still depends on z_2. The "clientName" key must not change, because the receiving fragment reads that exact key. A test should check that actionId equals the R.id value and that arguments.getString("clientName") returns the passed name.